When a request returns a JSON array, the list handed to the success callback does not hold objects of the requested class. Instead its items are generic maps, so callers who expect, for example, a list of their model objects get a ClassCastException as soon as they touch an element. Array responses should be turned into a list of the class the caller passed in, in every request path that handles arrays.

In the response handling, an array body (one that starts with "[") is parsed with gson.fromJson and a TypeToken of ArrayList<T>. Because T is a method type parameter, it is erased at runtime, so the anonymous TypeToken carries only an unresolved type variable. Gson then has no concrete element type and falls back to its default mapping, which gives LinkedTreeMap entries and boxed Doubles for numbers. The list is typed ArrayList<T> at compile time, but its real contents are maps. This pattern appears in three places in the class, and all three have the bug.

The method already receives classOfT, and that is the only reliable runtime type information available. I could build a parameterized type from it, but a simple private static helper that parses the body as a JsonArray and converts each element with gson.fromJson(element, classOfT) is clear, has no extra dependency, and can be reused in all three places. The TypeToken import is then no longer used, so I replace it with JsonArray and JsonElement.

Edge cases: an empty array should give an empty list and not null. A JSON null element probably becomes a null entry, which I think is acceptable. When classOfT is HashMap, callers still get maps, as before. A test should send an array of objects with a model class and check that every element is an instance of that class with its fields filled in. It should also cover the empty array and each of the three request paths.